The debug log exporter, like the bot verification and export dialogs, calls shared helpers whose names are opaque numeric identifiers: the message-string lookup, the progress message type and the error-dialog helper. Readers cannot tell what each call does without opening the helper. These shared helpers should have descriptive names everywhere they are used, so the dialog code reads clearly, with no change in behaviour.

In this exporter the constructor builds a determinate progress dialog titled through a lookup of "writinglogzipfile". After the chooser returns a file, saving starts and the dialog is opened with an empty progress message. The progress callback takes a message type named id1281826157, logs it and forwards it to the dialog. The string callback opens an error dialog with the same title key and an empty button array. None of the names say which is the string lookup, which is the progress value and which shows the error dialog. I am giving the lookup class the name Messages with getString, the message type Progress, and the error helper ErrorDialogs with showAndWait, which says that it blocks.

This is only a rename, so nothing should behave differently: same keys, arguments and button arrays. I am leaving other names such as id1162298492 on the callbacks, id222405990 for the progress dialog class and id795471378 for its options alone for now, so the change stays focused. Every caller has to move with the types. The bot verification dialogs and the export handler also use the progress type and the error helper, plus a separate translation lookup, the cancellation type and the project type, and their imports and signatures need updating too. Other callers probably exist and still need a look. The compiler is the main check. Existing dialog tests should still pass unchanged, including the empty initial progress message and the title key.